TousuActivity carries locals that are written but never read. One is an unused File list in the photo-picker result handling. The other is a string copy of the upload result in the upload callback. They add noise and lint warnings. Remove them with no change to behaviour.

In onActivityResult, for requestCode 233 or 666 with RESULT_OK, TousuActivity builds an ArrayList<File> named files that nothing appears to use. The paths come from the "SELECTED_PHOTOS" extra and go into imagePaths. In the upload onResult callback, the string ss holds result.getData().toString() but is never read. The same call runs again for the "url" JSON field and for the photoUrl concatenation. Both are dead stores, probably left over from earlier work. The same cleanup runs across several sibling activities, so this file should follow the same approach.

The safe fix is to delete both declarations outright rather than reuse them. Reusing ss in place of the repeated toString() calls would be a slightly larger edit, and the goal here is only to drop the dead locals. Before deleting files, I should check that no later part of the method refers to it, or the code stops compiling. Deleting ss has no side effects, because toString() is still called where its result is used. There is no new behaviour, so a test should only confirm that picking photos and uploading still fill imagePaths, array and photoUrl as before.